The credit application job has no test for the case where an applicant has signed every item. A fully signed application should be submittable from its commit button. That button should read "去申请", be enabled and actually take up space on the screen. Once the technology-information consent is ticked, tapping it should ask for the funder's login URL using the application's partner apply number. The form should then close and the funder's page should open with that URL. Today a regression that hides, disables or misroutes this last step of the loan flow would go unnoticed.

The existing job tests stop at routing. The preceding test checks that the application screen is started as LXCreditApplicationActivity with id 5, but nothing loads the form or presses its button. I want one test that drives the full signed path. The reply for getUserApplyBigTreeEditIndex marks every status as done: authStatus 9, fddAuthStatus 3, and the cert, notice and margin flags all 1. It also carries a partnerApplyNo of PA1. The reply for getBigTreeUserLoginUrl returns a URL on the mock server, so I can compare it exactly with what arrives in the next started intent.

I open the form through LoanRouter.openDsCreditApplication with product 7 and check that the index request carries productId=7. Then I wait for the text "btnCommit: 去申请". Matching the label alone is not enough. A button can have the right text and still be disabled or collapsed, so I also assert isEnabled and a non-zero height. I tick cb_lx_credit_information_technology by setting it checked directly rather than clicking it. A click might toggle the box or be swallowed by a wrapper layout, and setChecked states the precondition plainly. The test needs View and CompoundButton imports for this.

After the click I pin down three things: the login-URL request path with partnerApplyNo=PA1, the form finishing, and the next intent's "url" extra equal to the page. I wait on form::isFinishing instead of asserting it right away, because the request is asynchronous. Other job and rule tests pick up the same kind of visibility checks. One is the contacts search view being shown. Another is the sign page's agree button being shown but disabled, reading "请滑动阅读完整协议" until the contract is read to its end.